The fish bucket is only a plain item at present. A player can catch a cod, salmon, pufferfish or tropical fish in a water bucket and hold the filled bucket, but using it does nothing. It should work the way the axolotl bucket already does. Using it places water where the player is aiming, or a dispenser does the same, and lets the caught fish out with its saved state, such as its health. The player then gets an empty bucket back, unless they are in creative mode.

ItemAxolotlBucket117 already does the whole release. It places water against the targeted block, and if the spawn is refused it swaps that water back to the recorded block. It also handles dispenser use with a null player and keeps the filled stack for creative players. Besides the unlocalized name and icon set in the constructor, the only axolotl-specific part is one spot where it builds an EntityAxolotl120 and calls readFromBucket on the stack. Copying all of that into a second item class for fish would double the water-placement and rollback logic. I would rather make the class non-final and move creation of the released mob into a protected method, released(World, ItemStack), that returns a plain Entity. The placement code only positions and spawns it, so the base type is enough, and the axolotl behaviour stays as it is.

The fish bucket then subclasses the axolotl bucket and overrides that method. It picks Cod, Salmon, Pufferfish or Tropical from the stack's damage, which should be the reverse of EntityAquaticFish120.bucketMetadata, and falls back to cod for any other value before reading the bucket state back. Its registration has to switch from the generic item helper to this class and keep setting hasSubtypes. I am unsure whether the base constructor's unlocalized name and icon get overridden correctly, so I should check that. A test should catch a hurt cod and release it while looking down at stone. It should confirm that the water block appears, that a new cod appears in the water at the right height with the same reduced health, and that the player is left holding an empty bucket.